On the search screen, a failed hot-search request leaves the "获取数据中,请稍等" loading overlay up forever, because nothing dismisses it on error. A hot-search response with no data list crashes the screen. A recommendation response with no data wipes out the previously held suggestions, so tapping a suggestion can then fail. The loading view should always close, and empty responses should be handled gracefully.

The hot-search request shows the WaitForLoadView and the comment says it is dismissed only in onSuccess. onError is empty, so any network failure leaves the blocking overlay on screen. Calling WaitForLoadView.dismissLoading() at the top of onError fixes that. Since onError probably also fires for the recommend request, which may not show the overlay, I'm assuming dismissLoading is harmless when nothing is showing; that still needs a check. I'll update the comment to match.

In the GET_HOT_SEARCH branch, hotSearchList is replaced by getData() and then size() is called on it directly, so a null data field throws. Grid clicks index hotSearchList by position, so I'll fall back to an empty ArrayList rather than leave it null. Keeping it non-null avoids a guard in every click path. For GET_RECOMMEND_SEARCH, the existing comment says a null result should leave the panels as they are. But the field is assigned before the null check, so recommendSearch becomes null while the adapter still shows old items, and a click then dereferences null. I'll read into a local first and assign the field only when it is non-null, which keeps field and adapter consistent.

Tests should cover three things: a hot-search error dismisses the loader, a null hot-search list does not crash, and a null recommendation keeps the old list clickable.